The Balance entity and the other models around it use short, meaningless annotation names such as c_2, d_2 and m for the JSON key mapping, the ObjectBox id and the index. That makes the fields hard to read and maintain. The wanted outcome is that they use the real, readable Gson and ObjectBox annotations, with behaviour unchanged.

Right now Balance marks its id with d_2, indexes uid with m, and maps balance to the JSON key "total" with c_2. That last one is imported from b.g.c.a. The field comments already describe what each annotation does: uid is indexed for lookups, and balance reads from "total" while the stored property stays named "balance". So I should swap in the real names: SerializedName from Gson, and Id and Index from ObjectBox. I won't add wrappers or aliases. Anything meaning-bearing has to stay exactly as it is: the key string "total", which fields are indexed, and the stored property names. If any of those drift, JSON parsing or the ObjectBox model would quietly break.

The same renaming runs through the sibling classes. That includes CheckItemInfo, Statistics, StatisticsListResult, JalsanorRecord, VersionRecord, AlreadyBoundDeviceEntity and AccountInfo. It also reaches BalanceCursor, which reads Balance_.uid.d. Those files need to move together, and the generated Balance_ probably does too. A test should parse JSON that has a "total" key into Balance and check balance. It should also confirm that a put-and-query by uid still round-trips through the box.